Config screen tests that open a screen from the settings tab can reach the running MainActivity, but they cannot drive its lifecycle. Tests need to pause, recreate or otherwise control that activity, for example to check that a config screen survives rotation or keeps its state through recreation.

Right now openFromSettings calls signedInMain(user). That helper probably signs the user in and returns a MainActivity that is already set up. Only the activity itself reaches the test class, and the ActivityController that Robolectric used to build it is dropped, so subclasses have no way to move the activity through its lifecycle. I could change signedInMain to return the controller, but other tests probably call it and only want the activity. So in ConfigScreenTest I plan to call signIn(user) directly. Then I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the result in a new lateinit controller field next to activity.

This only matches the old behaviour if signedInMain did nothing beyond signIn plus setup. I still need to check that. The rest of openFromSettings stays as it is: it selects tab_settings, waits for SettingsFragment and clicks the row. After a recreate, activity still points at the old instance, so tests should read controller.get() again. A test should check that a screen opened this way can be recreated through controller and still shows its state afterwards.